The repository methods that submit identity verification are named bindAccount and resetPassword, even though they send enterprise and personal verification requests. Callers and readers are misled about what these calls do. They should carry names that match the verification they submit, without any change in behaviour.

Today UserRepository implements ApiService. Its bindAccount method calls submitVerification with type 2, passing title, content, an empty fourth field and the image last. Its resetPassword method calls submitVerification with type 1, passing title, subTitle, content and an empty last field. Neither method binds an account or resets a password. The names are probably left over from earlier use. EnterpriseIdentityViewModel reaches the enterprise path through bindAccount, and UserIdentityViewModel reaches the personal path through resetPassword. The doc comment on the type-2 method also refers to resetPassword.

I'll rename both methods to submitEnterpriseVerification and submitPersonalVerification in the ApiService interface, in UserRepository, and at both view-model call sites. I'll also update the doc comment and the comment in UserIdentityViewModel. I'm keeping the bodies and argument order exactly as they are, since this is only a rename. I'll leave the interface parameter names (account, code, password; token, key, value) alone for now, though they could use a later look. I still need to check for any other callers or implementers of ApiService. A test should confirm that each method still sends the same type and field order to submitVerification.